On the area ranking board, when the selected area is the whole country ("全国"), the footer that should show the signed-in user's own place stays empty. The user's own rank should appear there, as it does for other boards, whether the area comes from the user's selection or from the server's reply. Users on the nationwide area board currently cannot see where they stand.

In RankingViewModel, the area-list callback calls getPersonalRank first, before it checks pageRank and before page 1 adopts the area the server returns. getPersonalRank then always puts area into its params, even when area is null or "全国". So the personal-rank request can go out with a stale or null area, or with the literal "全国". The server probably treats that as a real region name and finds no rank, which leaves tvFootRank blank. I move the getPersonalRank call to after the page-1 area adoption and updatePage. It still runs when the entity or pageRank is null, so the footer keeps refreshing in that case. In getPersonalRank I leave area out when it is empty or equals "全国". The area field's comment says getPersonalRank always sends it, even when it is null, so I still need to confirm that this matches how getAreaList builds its params. Reusing that rule is better than special-casing the value on the server side or in the fragment. The field's comment also needs updating.

A test should pin down this case: a new user is signed in, the selector area is saved as "全国", the "区域" tab is opened, and the type-2 fragment's tvFootRank eventually starts with "当前在榜上第".